The RxJava adapters that turn HTTP calls into observables are built on our own app.net call and response wrappers, not on Retrofit's types. Callers using Retrofit cannot hand their calls straight in, and failed responses do not surface as Retrofit's HttpException, which is what callers expect to catch. The adapters should accept Retrofit calls and responses directly, and report non-successful responses as Retrofit's HttpException.

Today ResultObservable wraps an Observable of app.net.HttpResponse. Its UnwrapObserver checks isSuccessful() and, on success, forwards the response's public body field downstream. Otherwise it sets errored before calling onError, so that any later terminal event from the source is swallowed and downstream sees only one. CallObservable, which feeds it, is typed on HttpCall and HttpResponse in the same way. I want both to speak retrofit2.Call and retrofit2.Response, rather than adding a conversion layer between Retrofit and the wrappers. A conversion layer would keep two response types alive for no gain.

In this class the work is mostly retyping. The source field, the constructor and the Observer's type parameter become Response<T>. The body is read through body(), since Retrofit exposes a method and not a field. HttpException is imported from retrofit2. Its constructor takes a Response, so the existing error path should carry over, though I still need to check how it is constructed here. The errored/onError ordering stays as it is. CallObservable's clone, execute and cancel map one-to-one onto Call, and any other code that builds these observables still needs a look. Tests should pin down three things, using a fake Call. A successful response emits its body and completes. An error response emits no values and fails with retrofit2.HttpException. Disposing before subscribing cancels the call and emits nothing.